The stickers flow tests check the right screens open but not that they look right. They tap buttons by id, so a button pushed off screen or placed above its content would still pass. Nothing checks that a tutorial page's title sits above its message, or that the survey's finish button comes after the question and the "2 / 2" count. The tests should confirm the tutorial page's title stands above its message, and that on the survey and the won page the content reads before the button. The buttons should be tapped where they actually stand. These are layout regressions users would see.

Today the stickers tests mostly drive screens through `tap(activity, id)`. In the tutorial test they check the last page's words and compare positions in `AppScreens.texts` so the page text comes before the `binding_ctagotostickers` button. In the survey and won-page tests they call `tap` on `ctaQuestionario` and `cta` and then assert which screen starts next. That proves the wiring, not the layout. `tap` probably clicks the view wherever it is, so a button laid out off screen, or above the question it answers, would still pass. The text check after the second question only requires the joined texts to end with "2 / 2". The button's label, which should be the last thing read, is left unpinned.

On the tutorial I want to assert that the page's title stands above its message. That has to hold in two ways: in the layout's child order and on screen, with the title's bottom at or above the message's top. I find the message by walking the decor view for a `TextView` whose id is `R.id.message` and whose text contains the page string. Matching on the id alone isn't enough. The `ViewPager` probably keeps neighbouring pages attached, and each page has its own `R.id.message`, so the text is what picks the visible page. I then take the message's parent and look up `R.id.title` inside it. This assumes title and message are siblings in the same page layout. If they aren't, the test fails, and I'd rather learn that than loosen the check.

There are a few edge cases. If no matching message exists, `textView` returns null and `shown.getParent()` fails with an exception instead of an assertion message. That is acceptable, because the earlier `waitFor` on `stickers_tutorial_page_three` already guards that the text shows. If the title is missing, `indexOfChild` would give -1 and pass the first comparison, but `getBottom` on null then throws, so the case still fails. The same helper pair goes into the fitness tests for their tutorial. I'm keeping a private copy here rather than moving it into `AppScreens`. For now it stays tied to these tutorial pages' `title` and `message` ids, though sharing it is worth revisiting if a third caller appears.

For the survey, I check `stickerQuestionTitle` before `ctaQuestionario` in reading order with `AppScreens.inReadingOrder`. Then I replace the plain `tap` with `AppScreens.tapWhereItStands`, so the click lands on the button's on-screen position. The second tap, after choosing "Certo", gets the same treatment.

The joined-text assertion after the second question now expects the text to end with "2 / 2" followed by the `sticker_question_finish` string. That pins both the count's position and the finish label as the last thing read. It also implies the button reads as "finish" on the last question, which the test now depends on.

On the won page, the title and description of the result (`answer_result_title`, `sticker_answer_result_description`) must read before `cta`, and `cta` is tapped where it stands. The rest of each test is unchanged: the next screen is still asserted through `nextScreen` and `assertStarts`. The push landing and fitness tests get matching layout checks of their own, so these shared `AppScreens` helpers need to behave the same for every caller. Their implementation still needs a look to confirm they scroll or measure as these tests expect.